The wrapper for filter category info still imports and casts to FilterCategoryInfoDao. The beautyfilter package now exposes this DAO as FilterCategoryDao, so the wrapper no longer compiles against it. It should use the current DAO type and keep behaving as before.

The wrapper holds a BaseDao<FilterCategoryInfo, Int> and lazily casts it to the specific DAO type so it can call findByCategoryId. The cast waits until first use, so a wrong repository type only fails at that call, not at construction. The cause is that the wrapper imports and casts to FilterCategoryInfoDao, and that name no longer matches the DAO interface in com.elrovio.beautyfilter, which is now FilterCategoryDao. My fix is to point the import, the cast and the KDoc at FilterCategoryDao.

I keep the property name filterCategoryInfoDao and the class name FilterCategoryInfoDaoWrapper unchanged. Renaming them would spread the change to callers for no behavioural gain. Other places that construct this wrapper, and the Room database or DAO factory that hands it the repository, probably also refer to the DAO type and still need a look. A test should pass a FilterCategoryDao-backed repository and check that findByCategoryId delegates to it and returns its result. It should also pass a repository of some other type and check that the failure comes on the first findByCategoryId call, not when the wrapper is constructed.